The player shortcut's click handler calls the click-throttle guard by an old name and logs through an unclear `d.d.a.f.a` call. It should use the same guard call as the other click listeners and the project's standard logger, so the code stays consistent, readable and compiles against the current guard API.

Right now `PlayerClickListener.onClick` returns early unless `AppUtils.ClickGuard.canClick()` passes. It then logs `mediaFrom` and `hWindow.single_id` through `d.d.a.f.a`, and branches on `activity.mediaFrom` to start the matching activity, with `CourseAudioV3MBAActivity` for case 1. Across the listeners the guard is being standardised on `isClickAllowed()`, so `canClick()` probably will not resolve any more. The logging call's name tells a reader nothing. Another listener already logs through `com.orhanobut.logger.Logger.d`, so I'll use that, fully qualified inline.

Some sibling listeners call `AppUtils.isClickAllowed()` directly while others go through `AppUtils.ClickGuard.isClickAllowed()`. I'm keeping the `ClickGuard` form here, but whether both entry points exist and share one throttle window still needs a look. The log text and the `mediaFrom` dispatch stay exactly as they are. A test should check that a second rapid click is swallowed and that a single click still opens the right activity for each `mediaFrom` value.